InspirationPhotoComponent's applyStateUpdate takes a StateValue and reads its states array. The other state containers now take StateContainer's StateUpdate instead. The component should accept the same update type, so that queued updates (a newly chosen inspiration model, for example) still reach it and its switch keeps dispatching on type.

Right now applyStateUpdate takes a StateValue, reads the argument array from stateValue.states, and switches on stateValue.type. The new containers, such as RecyclerStateContainer and SkipEnabledStateContainer, override applyStateUpdate(StateUpdate) from StateContainer. So this class's method probably no longer matches the base method at all, and updates would never reach it. I'll change the parameter type to StateContainer.StateUpdate, import it instead of StateValue, and read the argument array from params. I'll keep the parameter name and the body of the switch as they are, so the per-case logic doesn't move.

One thing needs a check. SkipEnabledStateContainer reads stateUpdate.args[0], while I plan to use params, so I have to confirm the real field name on StateUpdate before settling on it. The doc comment still mentions states[0] and should probably be updated to match. A test should queue a known update type and confirm the photo state changes as before. It should also confirm that an unknown type changes nothing.